The dialog-sequencing code in PayAdapter is harder to read than it needs to be. The warnings view is named as if it were a plain text view, and each alert is kept in a local variable that is used only once. The aim is clearer naming and a tidier structure with exactly the same warnings → notice → pay dialog behaviour.

Right now, when there are warnings and show_alert_dialog isn't "false", PayAdapter builds an AccessIssuesView called textView. That name is misleading, since it holds the issue list, not text. The view is then wrapped in an anonymous AlertDialog subclass whose onDismiss calls showPayAlertDialog. showPayAlertDialog does the same thing with a PayAlertView, and its onDismiss opens the pay dialog. In both places the dialog goes into a local `dialog` that exists only so show() can be called on the next line. I'm renaming textView to issuesView and chaining show() straight onto the anonymous instance. The same kind of naming cleanup is going through UserAdapter, where the ids and digest locals get clearer names.

Behaviour must not change. The onDismiss overrides stay final and keep the warnings → notice → pay ordering. In showPayAlertDialog, markPayAlertShown still runs after show(), so the notice is still marked as shown when it opens. The else branches are untouched. A test should check that dismissing the warnings dialog shows the notice only when shouldShowPayAlert is true, and otherwise goes straight to the pay dialog.